When a partner's details open directly by id, from Home's top offers or from a link, the outlets do not come back sorted nearest first, unlike when they are reached through search. The details screen should list outlets by distance from the user in both cases.

Today the partner details request in ApiClient, getPartnerDetails, sends only country, instanceId and density. The server therefore has no user position to rank outlets or give their distances. searchPartner already takes a @QueryMap for extra query values. That is probably how the search path gets ordered results, and why the order differs when the screen is opened by id. I'll give getPartnerDetails the same kind of @QueryMap parameter, documented as carrying latitude and longitude. This is better than two fixed @Query parameters because it matches the existing search call.

The only caller I need to update is CollectDetailsFragment. It will pass CURRENT_LAT and CURRENT_LNG from encryptedSp, with an empty string when no location is stored. I still need to check that the server accepts empty values. A test should open CollectDetailsFragment by id and assert that the first outlet is the nearest one and that its distance is filled in.